The internal-like listing adapter crashes when it is built without a session manager. Binding the first row reads the session manager for the avatar before it has ever been set, and that throws. Rows should still render with their other content when no manager is supplied. The avatar can be left unset in that case.

The adapter declares `sessionManager` as a lateinit property. It is assigned only when the caller passes a non-null manager. In `setData`, the profile-picture step always calls `GlobalData.setCheckAvtarImage` with `sessionManager`. When no manager was supplied, the first bind throws an uninitialized-property exception, and the list never shows. The doc comment on the property even records this behaviour.

I could make the property nullable, or require a manager at construction. Either one would touch every use and probably the callers, which still need a look. The smaller fix keeps the lateinit and guards the avatar call with `::sessionManager.isInitialized`. Then, with no manager, the avatar is simply skipped and the earlier parts of `setData` run unchanged. I also update the doc comment so it describes the new behaviour. A test should bind a row on an adapter built without a manager and confirm that nothing throws. It should also check that with a manager the avatar helper is still called.